The view holder constructors in TopPlayerAdapter2 and several sibling adapters wrap every findViewById call in an explicit cast. The casts are redundant and make the code noisy, and the IDE flags them. Clean them up so the bindings read plainly and consistently across the adapters.

TopPlayerViewHolder's constructor binds playerNameText, teamNameText, numberText, statsText, teamLogo and rowLayout by casting each findViewById result to TextView, ImageView or LinearLayout. The divider binding already has no cast. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it infers its return type from the assignment target, which I still want to confirm in the build config, then each cast is just redundant. Dropping it lets the compiler infer the type from the declared field.

Behaviour does not change. A view whose real type doesn't match its field still fails with a ClassCastException at the same assignment, and a missing id still gives null. The same cleanup belongs in TournamentAdapter, NewsAdapter2's two holders and HomeEventAdapter so the style stays uniform. Nothing new needs testing beyond the adapters still building and binding their rows as before.